Services called over the JSON-RPC WebSocket endpoint can see their own session, but they cannot reach the HTTP request of the WebSocket handshake. Over plain HTTP that request is available, so something like a "whoami" method that reads the User-Agent works there and fails over WebSocket. Calls over WebSocket should see the handshake's request, so the same services behave the same on both transports.

Today onMessage never suspends on its own work. It launches each call in the `calls` scope (SupervisorJob plus Dispatchers.IO), and the only context element it passes is the session element from WebSocketSessionBeanFactory. Micronaut's propagated context, which carries the handshake's HTTP request, is current while onMessage runs. The launched coroutine runs on an IO thread, though, and nothing carries that context across, so anything that asks for the current request there finds none. I keep the own-scope design, because the comment explains why: Micronaut keeps one continuation per connection, so a suspending handler loses its context when messages arrive close together.

The fix is to capture PropagatedContext.getOrEmpty() inside onMessage, while Micronaut's context is still current. KotlinCoroutinePropagation.addPropagatedContext then merges it with the session element into the context passed to launch. getOrEmpty rather than get means a message with no propagated context still launches normally. I also update the comment on `calls` to say that the calls carry both the handshake's request and the session. The test should call a `whoami` method over WebSocket and check that the result is the Java HTTP client's User-Agent, and it should still check that each socket sees its own session.